The location search view model writes state properties that the location search view state does not use: `searchItems`, `isFilterVisible` and `isLoading`. The screen reads its list, its progress indicator and its refresh flag from differently named fields. So the search results, the spinner and the refresh signal never reach the UI, and the module probably does not build. The view model should drive the same fields the view state and the screen already use.

Today the view model puts its results into `searchItems` in two places: the suggestion observer and the location observer. It uses `isFilterVisible` as a busy flag. That flag is raised in `onSearchDoneClicked` and during a refresh, and it is cleared when the location results arrive and in `hideFilter`. The refresh path also sets `isLoading` together with the normalized query. Other view models in this project are being brought in line with their contract state classes in the same way, for example `showProgress`, `renderProgress` and `showProgressBar`. So the likely cause is that this view model drifted from its view state's property names.

Judging from how it is used, `isFilterVisible` really means "show progress", so I map it to `isShowProgress`. The refresh flag maps to `isRefreshLocation`, and both list writes go to `items`. This mirrors the followed-brands search view model, which now writes `items` as well. I am not changing any behaviour. The same calls keep raising and clearing the same flags. `hideFilter` keeps its name and now clears `isShowProgress`. In the lines I am touching, the refresh flag is only ever set to true, never cleared, and I leave that as it is. The only step after this is to check the view state definition and the screen's render code, to confirm these names match what they read.

A test should check a few things. A non-empty query passed to `onSearchDoneClicked` sets `isShowProgress`, and an empty query leaves the state unchanged. A refresh stores the normalized query, sets `isRefreshLocation` and `isShowProgress`, then fills `items` and clears `isShowProgress` when results arrive. `hideFilter` clears `isShowProgress`.